ButtonBackgroundHelper keeps the button's stroke width in a public field named cornerRadius, and both the stroke and fill shape drawables read it as their stroke width. The name misleads anyone setting it, and the test needs a comment to explain it. The field should be named for what it holds.

Right now updateBackground reads this.cornerRadius into a local float and hands it to setStrokeWidth on the stroke drawable. It does the same for the fill drawable, which is the second MaterialShapeDrawable, tinted 0 and stroked in the surface color or 0. Nothing uses the field as a radius, so the fix is to rename it strokeWidth rather than keep it and add a separate field. While I'm in there I'll drop the throwaway locals (f, f2, colorStateList, valueOf, i through i4, drawable2) and name the second drawable fillDrawable. The API 21+ layer, inset and ripple layout stays the same.

Every caller that assigns cornerRadius has to move to strokeWidth, and other callers probably need a look. The test should pin two things. After updateBackground, the shape drawable's stroke width equals strokeWidth. After changing strokeWidth and calling updateStrokeColors, the width and color on that drawable follow.